The OpenStack access service gets confused about which "Public" project it means. After any call looks up a Public project in some other domain, later lookups of the default Public project can return that other domain's project. If no Public project exists at all, listing users crashes instead of returning an empty result. Updating a user who is already an admin in the project but has no domain keeps re-running the promotion to admin. The wanted outcome is that default-Public lookups always return the default project, a missing Public project is handled cleanly, and domainless admins are left alone.

Right now getPublicProjectCloudId uses the publicProjectCloudId field as its cache and returns it whenever it is non-null. But createProject, getUsers, createUser and updateUser all overwrite that same field with whatever Public project they last resolved, from any domain. So once one of them has handled a non-default domain, getPublicProjectCloudId hands back that domain's project, and nothing in it checks which domain the id came from. The shared field does two unrelated jobs at once.

I'd rather not change how those four methods use publicProjectCloudId, because they rely on it holding the project they just looked up. The fix is to give getPublicProjectCloudId its own cache, defaultPublicProjectCloudId, which only it writes after its getProjects scan finds an exact "Public" match. That keeps the scan, which also loads every project's members, to a single run, and it cannot be polluted by the other methods. One edge case remains: when no match is found the cache stays null, so the next call scans again. That is acceptable.

In the user-listing path, the comment already notes that publicProjectCloudId can be null when no Public project exists. The code still calls getTenantUsers with it and then iterates members.getUsers(), so a missing project ends in an exception. I'll skip getTenantUsers when the id is null and loop over an empty list when either the Users result or its user list is null. With the loop empty, the getRolesInTenant call inside it never runs with a null id. In updateUser, the member-to-admin branch fires when the user is an admin and the project role or the domain role isn't ADMIN. For a user with no domain, or a domain without a cloud ID, the domain role probably can never be ADMIN, so makeAdmin reruns on every update. I'll count the domain-role mismatch only when user.getDomain() and its getCloudID() are non-null. For such users, the project role alone then decides.

Tests should pin down four things. First, after createUser or getUsers resolves a Public project in another domain, getPublicProjectCloudId still returns the default one. Second, user listing with no Public project returns no users instead of throwing. Third, updating a domainless user who is already a project admin does not call makeAdmin. Fourth, a user with a real domain who lacks the domain admin role is still promoted.